Downloading new statements in cash management currently zips and clears every mark across the user's first tenant. That includes marks another user set for themselves and statements of accounts this user may not see. Each user's own marks should stay theirs. The download should take only what the requesting user is entitled to.

Right now the download handler in CmAccountOverview calls CmCheck.findAllByTenant on the user's first tenant and works through the whole list. It zips each statement file once and then deletes every mark it processed. A mark set by a colleague, for example "kasse", therefore disappears when I download, and its statement goes into my zip. I want to filter that list before zipping. A mark stays in the list if it has no user, or if its user is me. Its statement's account must also pass Account.isAccountAllowed, with the DISPLAY_ONLY_ACCOUNTS_WITH_PAYMENT_PERMISSIONS preference read from the user's CM preference store. I filter in memory rather than writing a new per-user query. That reuses the existing tenant lookup and permission helper, and it keeps null-user marks (meant for everyone) included.

The test needs to pin down the deletion side. In CmAccountOverviewTest, the "kasse" user marks the first giro statement before my download. Afterwards exactly one CmCheck remains, and CmCheck.isChecked still holds for kasse. The zip must still contain only auszug.sta. Marks without a statement skip the account check, so they probably still need to behave as before.